In Settings, the Backup panel can show a stale backed-up state. After the user confirms the backup code, or restores or deletes the wallet, the panel keeps its old status until the screen is rebuilt. It should update right away, so users always see whether their code is backed up.

BackupPanel reads the backed-up flag from Store, which is not observable state. It therefore computes that flag once when it first composes and never again while SettingsScreen stays on screen. Confirming the code in the seed dialog writes to Store, and so do a restore or a delete, but nothing tells the panel to read again. SettingsScreen already has two values that move at exactly those moments. shownSeed goes back to null when the seed dialog closes, and tick probably changes after a restore or delete. I can wrap the call in key(tick, shownSeed == null), so the panel is recreated and reads Store afresh whenever either changes.

I prefer this to turning the flag into observable state in Store, because that would mean changing Store and its other callers. Keying on shownSeed == null, rather than on shownSeed itself, avoids pointless recreation while the dialog shows a code. The panel is also recreated when the dialog opens, but that is harmless. Any state the panel holds inside is reset when it is recreated, and that needs a look. A test should confirm the backup code in Settings and check that the panel changes without relaunching. It should also restore and delete a wallet and check the panel again each time.